The image picker helper's upload chain and photo-options chain no longer fit the shared Rx utilities. The helper should apply threading and lifecycle binding the way those utilities now expect. Uploads should still run off the main thread, and both subscriptions should end when the activity goes away.

Today the upload chain passes ProviderFactory.create() to subscribeOn, treating it as a Scheduler. Both chains apply LifecycleTransformers.bindToLifecycle(activity) through compose, treating it as a transformer. The utilities are probably changing shape. create() likely yields a transformer that bundles the threading, and bindToLifecycle likely yields a converter, which only fits as(). If so, the current calls no longer type-check or no longer do what they intend.

ImageGridManager takes a different route and drops the helpers for plain Schedulers.io() and AndroidSchedulers.mainThread(). I keep the factory here, so scheduling stays in one place and can probably be swapped in tests; that still needs a look. Order matters. The scheduler transformer goes after the doOn operators, and as() must come last before subscribe, because it returns a type that offers no further operators. A test should check that results arrive on the main thread and that both subscriptions are disposed when the activity is destroyed.